Saved carts use "is"-prefixed names for their auto-fulfill and automatic-discount flags, which probably don't match how those fields are stored. They also keep a last-synced timestamp that is always written as zero. Instead, each saved cart should track how many times its migration has been retried.

SavedCartWithRelations converts in both directions with the saved-cart entity. Going to the entity, it writes `autoFulfill` into `isAutoFulfill` and `allowAutomaticDiscounts` into `isAllowAutomaticDiscounts`, and always sets `lastSyncedAt` to `0L`. The companion factory reads the same "is" properties back. The "is" prefix on a Kotlin boolean probably leaks into the generated column or serialized name, so it no longer lines up with the plain field names used elsewhere. The timestamp is never given a real value here, so it holds no useful information.

I'm renaming the entity properties to `autoFulfill` and `allowAutomaticDiscounts`, and replacing `lastSyncedAt` with `migrationRetryCount`, which starts at `0L` when a cart is built from relations. I'm keeping the `Long` type and the zero default rather than adding a separate counter table. Other files need changes too: the entity class itself, any queries or DAO methods that name the old columns, a database schema migration, and every other caller of the old property names, which I still need to find.

A round-trip test should check that both flags survive the conversion, for both true and false values, and that a newly converted cart starts with a retry count of zero.